The sync adapter's domain-info fetch passes null arguments wrapped in redundant casts, and the same kind of noise (pointless casts, auto-generated parameter names like arg0) appears elsewhere. The code should read cleanly without changing behaviour, so warnings go away and intent is clearer.

In onPerformSync the domain-info step calls RESTConnector.getDomainInfo twice, once normally and once on the retry after an HttpResponseException. Both times the last two arguments are written as (Date) null and (String) null. The casts add nothing unless there is more than one getDomainInfo overload that a bare null would make ambiguous. So I will check RESTConnector first. If there is only one signature with those parameter types, plain null resolves the same way and behaviour does not change.

I will make both call sites match so the retry path stays identical to the first attempt. The token-refresh logic between them stays as it is. As part of the same cleanup, I will drop the redundant View cast on findViewById and rename the arg0 parameters to meaningful names. No behavioural test is needed. A successful compile with no ambiguity error, plus the existing sync flow still fetching domain info, is enough.